The preset filters for the Favourites, training-type and series workout lists are wrong. They don't fit the FilteredWorkoutSearchInput constructor's argument names, and the filter list repeats the preset category instead of leaving it out. Each list should open with its own criterion fixed: favourites only, the chosen training type, or the chosen series. The filter list should hold every other category.

Each preSelectedFilters getter builds a new FilteredWorkoutSearchInput on every read. Today Favourites passes `all = true` and `byFilters = FilterBy.entries + FilterBy.FAVOURITE`. TrainingType passes `byFilters = FilterBy.entries + FilterBy.TRAINING_TYPE` and `trainingTypes = listOf(option)`. Series passes `seriesId = series.id`. These names probably do not match the constructor's real parameters, which look like isFavourite, filterBy, trainingType and series, so I'll check the data class. The fix is to use those names with no change to the class.

The list logic is wrong too. Appending with `+` makes a list of all entries with the preset one added a second time. What is wanted is every FilterBy value except the preset one, which `-` gives. I'll still check how filterBy is used to be sure that exclusion is right. Favourites also needs isFavourite set to true; `all` does not mean that. The KDoc on both getters should now say "every value but FAVOURITE" and "but TRAINING_TYPE" instead of "then …". Tests should check for each list type that filterBy has no preset entry and no duplicates, that isFavourite is true for Favourites, that trainingType holds only the given option, and that series carries the series id.